Files with several dots in their names, such as "a.tar.gz", are rejected or mis-typed because their extension is read from the first dot. Also, when a content query returns no MIME type, the stored MIME ends up being a bare extension instead of a real MIME type. Both should come out right.

When validating a file name, the code takes the extension as everything after the first dot (realName.indexOf('.')). For "a.tar.gz" that yields "tar.gz", which MimeUtils.hasExtension is unlikely to know, so a valid file gets rejected. Extensions are conventionally the suffix after the last dot, so I switch to lastIndexOf. A name that starts with a dot, like ".bashrc", still yields the text after that dot. A name ending in a dot yields an empty extension, which hasExtension should reject. I'll update the comment to match.

Separately, when the cursor gives an empty mime, the fallback assigns the result of MimeUtils.getFileExtensionFromUri(displayName). That is an extension like "pdf", not a MIME type. I'll call MimeUtils.getFileMimeFromUrl(displayName) instead, but I still need to check its behaviour on unknown extensions. Tests should check that multi-dot names validate by their last suffix, and that a missing cursor MIME falls back to a real type such as "application/pdf".